The start-drive tests only ever cover a customer signing on the pad in the app. When a dealership turns on remote signature, the customer is texted a link with a code, signs on their own phone, and the app fetches that signature for the drive. Nothing exercises this path from start to finish, so it can break without anyone noticing. We want a test in which the customer signs at the texted link and the drive that starts afterwards is stored with the signature. The existing pad-signed path must keep working as before.

Today `odometerToStart` takes the wizard from the odometer page to the start page in one go. It checks that an empty odometer, a missing required consent and an invalid email are each refused. It then reaches the terms page, calls `sign` on the pad, lands on the start container (the car-loan one when `isLoanPurpose()` is true), and feeds a good GPS fix through `TestDriveJobTest.fix` so the weak-GPS screen stays out of the way. Because signing is built into that helper, a remote-signature test cannot reuse the odometer, consent and email steps without signing on the pad first.

So I'll split the helper at the terms page. A new `odometerToTerms` keeps the validation checks and stops at "08-terms". `odometerToStart` calls it, then signs, checks the start page and sets the fix, so existing callers behave exactly as before. Copying the validation steps into the new test would also work, but the two copies would drift apart. Adding a flag to `odometerToStart` would hide two different flows behind one name.

The new test first sets `remoteSignature` to 1 in dealership 11's `testDriveSettings` on the fake server. It then walks the wizard: vehicle check, damage question, and the Corolla's kept damage report. After that it runs `odometerToTerms` and taps agree. That should lead to `ActivitySignature`. There the test taps `verbal_or_remote_btn` and confirms the appcompat dialog. I need a point where the app has asked the server to send the text and is waiting for the customer. Watching `signature.lastLoadedId` become positive and then taking the latest alert dialog gives that point. The name `lastLoadedId` is a little unclear, and I should confirm it really marks the request being registered.

Next the test plays the customer's phone. The server's outbox holds the texted body. I pull the URL and numeric code out with the pattern "at (\S+) with the code (\d+)". That ties the test to the message wording, which is deliberate: if the wording changes, the failure should show it, so the assertion message includes the text. The test posts a hand-built multipart form to that URL. It has a `code` field and a `signature` file, which is a JPEG from a blank 120×40 bitmap. The boundary text is written as ISO-8859-1 bytes and the image bytes are written as they are, so the image data passes through unchanged. The server's JSON reply must have code 0.

Back on the app side, confirming the check dialog should make the app fetch the signature. The test waits on `savedBitmap` before tapping accept, because the fetch runs in the background and tapping too early would race it. Then it checks the start page, sets a GPS fix and starts the drive. The last drive must carry `_signature`. That proves the remotely signed image reached the stored drive, not just the screen.

Edge cases to keep in mind: the outbox may hold earlier messages, so I read the last entry and not the first. The waits must not return before the text or dialog exists. The code group must be the one in the same message as the link. This test uses the plain start container, not the car-loan one, because this drive is not a loan. Any other callers of `odometerToStart`, in this file or in other test classes, should still compile and pass unchanged, and I still need to check those.